In the parcel request flow, local variables and callback parameters carry placeholder names that say nothing about what they hold. Examples are the WebView called `view1` that shows the courier guide page, and the `arg0`/`arg1` parameters in a confirmation dialog's click handler. Rename them to meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity the guide WebView is built in two places. One is the `btn_guide` branch of the click handler. The other is the block that hides `linear_product_agree` and shows `linear_guide_layout`. Both create a `WebView`, load the guide page into it, and pass it to an `AlertDialog.Builder` via `setView`, with a "확인" positive button that does nothing. In both places the variable is named `view1`, which says nothing about its role and is easy to mix up with the `View v` parameter of the click handler. I'll name it `guideView` in both spots so the two copies stay consistent.

I'm not pulling the duplicated code into a shared helper here. That would be a structural change, and this task is a naming cleanup only, with behaviour unchanged. The variables are local, so renaming them can't affect anything outside their blocks.

The same cleanup applies in the user-info activity, where an `onClick(DialogInterface arg0, int arg1)` override becomes `onClick(DialogInterface dialog, int which)`. I need to check that the body doesn't reference `arg0` or `arg1`, or that any such uses are renamed as well. Other files probably have similar placeholders and need the same check.

Nothing new needs testing. Compiling and briefly opening the guide dialog and the delete confirmation should be enough to confirm they still work as before.